When a form opens another and stays alive, the child form is not recognised as the recorded child, so the parent-child bookkeeping around onCreate and finish does not line up. Forms should be identified by one consistent name everywhere so that keep-alive navigation works.

FrmModel names forms in three different ways. onCreate takes localClassName from getLocalClassName(), which is the class name with the application package prefix cut off, and that only when the class starts with it. showForm with ifKeepCurrentAlive keys fHsFrmDescription by the caller's getSimpleName() but stores the child as destinationFormCls.getName(), the fully qualified name. Code that compares the stored child with the running form therefore probably never matches, except by chance. I still need to check the finish path that reads this map.

I'll use getSimpleName() in both places: the key already uses it, it does not depend on the application package, and it gives the same string for the class and for the running instance. The catch is that two forms with the same simple name in different packages would collide. I accept that because each form records at most one child. The log line in onCreate will also show the short name. A Robolectric test should start a form, call showForm with keep-alive, and check that the child's onCreate and finish find the record keyed by the parent.